The fragments showing banner and hot images (LightAppFragment, HomePageFragment, LBSFragment, OrderFragment) no longer compile against the image loader in use. They call displayImage with a plain ImageView and a bare width and height, and they import DensityUtil from a package it no longer lives in. The build should pass again, with each image still decoded at its container's measured size.

In LightAppFragment, the image for each item is loaded with imageLoader.displayImage(url, photo, hotImgOptions, container.getMeasuredWidth(), container.getMeasuredHeight()). That overload, taking an ImageView and two ints, probably came from a patched or older copy of Universal Image Loader and is missing from the library version now used. The stock API takes an ImageAware, the options, an ImageSize and a listener plus a progress listener. So I wrap photo in an ImageViewAware, pass the measured dimensions as an ImageSize, and give null for both listeners. That keeps the explicit target size rather than dropping to the three-argument form, which would size from the view itself. The view may not be laid out yet at this point, so the container's measured size is the better hint. If the measured size is zero, the library's handling of a 0x0 target still needs a look.

DensityUtil has moved from com.tallario.utils to com.tallario.common, so the import changes too. The same call and import fixes are needed in HomePageFragment, LBSFragment and OrderFragment. A compile of all four fragments should confirm the fix, and a quick look should show banners still loading at roughly container size.